The Robolectric tests share the app's database across test methods and classes, because the database helper is a long-lived singleton. Rows left by one test, including log rows written late by service threads, leak into later tests and make them flaky. Each test should start from a clean database.

ServerinfoActivityTest has no teardown today, so whatever its activity and the broadcast handling write goes through DatabaseHelper.getInstance and stays there. Since the helper is a singleton that outlives the test, the next test in the same JVM sees those rows. I add an @After in this class, and in the other Robolectric test classes that reach the database, which calls deleteData and then close on the helper. The close matters too, so the next getInstance hands out a fresh, open database rather than a stale connection.

I could clear only the tables I know a test touches, but a full wipe also covers rows I haven't thought of. Where a class already has a teardown, the cleanup goes after the service is destroyed, so rows its threads write while they end are cleared as well. Whether other test classes need the same teardown still needs a look. A check should show that a test reading log or order rows finds only its own, whatever ran before it.